Calls to doSafeWork across the view models name the async block inconsistently (action, work, body, request, block, task) and the callbacks onSuccess/onLegalError. The callers should all use one naming scheme so the call sites read uniformly and match the current helper. HostelViewModel is also internal, unlike most sibling view models, and should be public.

HostelViewModel calls doSafeWork with action and onSuccess. Sibling view models pass the same kind of lambda as work, body, request, block or task, which suggests the parameter was renamed at different times, or that callers drifted. The helper in BaseViewModel is probably settling on doOnAsyncBlock and doOnSuccess, with doOnLegalError for the legal-error callback. Every named-argument call has to switch to those names together, or the build breaks. The behaviour stays the same. The use case still runs first, and only on success is the state set to Content and navigation to the account screen done. Renaming call sites is better than keeping aliases in the helper, since aliases would keep the inconsistency alive.

I also drop internal from HostelViewModel so it is public like most of its siblings. I still need to check that nothing depended on it being module-private. A compile of all modules pins this down. A focused test should confirm that navigation to account happens only after departureFromTheHostel succeeds.